The watch-metric settings screens format their body and detail text, such as the sleep coach comparison, lactate threshold and hill score parts, through helpers on `DurationFactory` rather than the standard Compose string resource lookup. That is an odd home for a plain formatted-string lookup. These strings should come from the standard Compose resource path, and what users see should not change.

In the sleep coach metric lambda, the `SleepCoach` branch builds `bodyText` with `DurationFactory.stringResource`, passing `settings_watch_metric_sleep_coach_body` with the value and preferred value. The `SameText` branch does the same with `settings_watch_metric_sleep_coach_equal` and `usualText`. Elsewhere, `ComposableMetricContent` goes through `DurationFactory.formattedString` for the watts, lactate threshold and hill score strings. Nothing about these call sites is specific to durations, so I'll call `StringResources_androidKt.stringResource` directly with the same resource IDs and format arguments, and pass the trailing changed-flags value of 0 that this form takes.

I'm keeping the replace-group keys, the branch structure and the null body for the other states exactly as they are. That keeps recomposition unchanged. The other metric files are being moved over in the same way. Once all callers are off these helpers, I still need to check whether `DurationFactory` has any remaining users of `stringResource` and `formattedString`. A UI test should check that the sleep coach body text comes out the same for both the differing case and the equal case.